GraphQLNode JSON output currently carries only id, name and url. Consumers that rebuild nodes from serialized JSON lose the node's type name, its coordinates and its summary text. Node serialization should round-trip all of the model's fields so cached or persisted nodes stay complete.

Today GraphQLNodeSerializer opens an object and writes just id, name and url from the node. The GraphQLNode model is gaining three fields: the "__type__" string, a GraphQLLocation under "coordinates", and a GraphQLTextWithEntities under "summary". It also flattens them into a six-slot table. Without serializer support, anything going through JSON would silently drop them. The fix is to emit each field with the existing AutoGenJsonHelper calls. The string goes through writeField, and the two nested models go through writeObjectField with the provider, so their own serializers handle them.

I keep the alphabetical ordering the other generated serializers follow, and "__type__" sorts first. The nested objects are nullable, so I'm relying on writeObjectField handling null the same way it does for the other optional fields here, which I should confirm. A test should serialize a node with all six fields set and deserialize it back, checking that type name, coordinates and summary survive. It should also serialize a node with those fields null.